Callers of the billing repository get each requested product only as a raw triple of the product, its store details and the monthly base product's details. Every caller then has to turn that into a premium plan itself, and has to cope with products the store doesn't know. I want the repository to hand back ready-made premium plan models that update as details arrive and leave out unbuildable entries. I also want a way to start the store connection on demand without reconnecting when it is already connected.

Today `productDetailsFlow` looks up the monthly base product's state flow in `skuFlows` and returns an empty list if it is missing. For each requested `BaseProduct` that has a flow, it combines that flow with the base one into a `Triple`, then combines all of these into a list. Consumers such as `DeviceCurrencyLoader` receive possibly-null details and must build the plan shown on the premium page themselves. That duplicates the plan-building logic outside the repository.

I'll keep the same lookup and early returns so the empty cases behave as before. The per-product combine will now use `PremiumPlanBuilder(product, this, null)` directly as the transform over the product's details and the base details. It yields a nullable `PremiumPlanDataModel`, and the outer combine filters out nulls, so products the builder can't turn into a plan simply drop out. Passing the builder as the transform needs an unchecked cast to a suspend function type, so I suppress that warning. I'm not wrapping it in a lambda. The return type changes to a flow of `PremiumPlanDataModel` lists, which means `DeviceCurrencyLoader` switches to the new call in both its modes, and its downstream handling probably needs a look too. I'll also add a `connect()` that calls `startConnection(this)` only when `billingClient.isReady` is false.

A test should pin down several things. A missing base flow and a list with no known products both give an empty list. Plans re-emit when either details flow updates. Entries the builder rejects are absent, and the remaining plans keep their requested order. `connect()` must not start a second connection on a ready client.